The base IM SDK has reorganised its packages. The message class `DggIMMessage` is now `IMMessage` in the `bean.message` package, `IMUserInfo` is in `bean.user`, and the message content classes such as `FileMessage` are under `sdk.msg.message`. The file-history adapter still uses the old names and locations, so it no longer compiles. It needs to build against the new SDK and keep showing file history exactly as it does now.

Right now `CpFileHistoryAdapter` extends `BaseQuickAdapter<DggIMMessage, BaseViewHolder>`. Its constructor takes a `List<DggIMMessage>`, and `convert` receives a `DggIMMessage`. It imports `IMUserInfo` from `basesdk.model` and `FileMessage` and `DggIMMessage` from `sdk.msg_data`. The SDK moved these classes, so all three imports have to point at the new packages and every use of the old message class has to become `IMMessage`.

The sibling code moves the same way. The search adapter and the file and text message providers all switch to `IMMessage` and the new packages. I'm following that rather than adding a local alias or wrapper type. That would leave two names for one concept and fight the SDK's direction.

The binding body inside `convert` should need no change beyond the parameter type. I'm assuming `IMMessage` keeps the accessors it relies on, such as `getMsgContent`, and that `FileMessage` keeps its getters. I still need to check that against the new SDK.

Callers are the other part of the work. Whoever builds the `List` for this adapter and reads items back through `getData` or `getItem` now has to use `IMMessage`, so those files must move too. A useful test gives the adapter a list of `IMMessage` items with file content and checks that the file name, icon and sender header still bind as before.